The border setup in the FATCA pop-up window is hard to read and easy to get wrong. Every panel's border is built from bare integers such as 0 and 1 for bevel type, etched type, title justification, title position and font style, and from fully qualified class names. A reader cannot tell whether a bevel is raised or lowered, or which argument is the title position. The nominee pop-up already had one slot mislabelled this way. I want the pop-ups' border code to say what each value means and to match each other, while the windows look exactly as they do now.

In FatcaPopUp, four panels get their borders inline, and each call spells out javax.swing.BorderFactory, java.awt.Font and java.awt.Color in full. jPanelFatcaDtls gets a titled border around createBevelBorder(1). jPanelFatcaCountryDtls and jPanelTINDetails get titled borders with a null inner border. All three titled borders use 0, 0 for justification and position, and a Dialog font with style 1 at size 12 in the colour (102,102,153). jPanelNavgtn gets a compound of createEtchedBorder(0) outside and createEtchedBorder(1) inside. All of this works, but nothing on the page tells the reader that style 1 means bold, or that the bevel and the inner etch are lowered.

The nominee pop-up shows why the bare numbers are a trap. It already uses named constants, yet it passes TitledBorder.DEFAULT_JUSTIFICATION where the title position belongs. It happens to work only because that constant and DEFAULT_POSITION are both 0. I am correcting those three calls to DEFAULT_POSITION, and I want FatcaPopUp written the same way from the start. That keeps the two windows consistent and puts every value next to the argument it belongs to.

The approach is to replace each literal with the constant whose value it already has. That means BevelBorder.LOWERED for the bevel's 1 and EtchedBorder.RAISED and EtchedBorder.LOWERED for the etched 0 and 1. It also means TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION for the two title slots, and Font.BOLD for style 1. I will import BorderFactory, Font, Color and the three border classes so the calls fit on a line. I could pull the repeated Dialog font and colour into one shared field or a small helper, since the same font and colour appear three times here and again in NomineePopUp. But that changes structure rather than wording. Matching the existing nominee style keeps this a pure readability pass with nothing new to review.

Every replacement has to keep the literal's exact value, or the windows will look different. I need to check each constant against the number it replaces. Bevel and etched borders both use 0 for raised and 1 for lowered, and Font.BOLD is 1. I also keep the null inner border for the country and TIN panels, because that leaves the look-and-feel default in place. The bounds, the panel layout and the title strings stay as they are. With the new imports I should confirm the class does not already use another type named Font or Color. The compiler will report a clash with another import or a type declared in this file, but it silently shadows a same-package type of that name, so a clean build does not settle it on its own.

Beyond NomineePopUp, other screens in the package probably build borders the same way with bare numbers. They are worth a quick look so the convention holds everywhere. That can follow as its own pass rather than growing this one, unless one of them turns out to misuse a constant as the nominee pop-up did.

Since the window should not change, a test should pin down the resulting borders rather than the source text. For jPanelFatcaDtls, the border should be a TitledBorder whose inner border is a lowered BevelBorder. The titled borders should report default justification and position and a bold Dialog font at size 12 in (102,102,153), with the titles "Fatca Details", "Fatca Country details" and "TIN Details". The navigation panel should have a CompoundBorder with a raised etched outside and a lowered etched inside. Running the same checks against NomineePopUp covers its position fix too.